The price settings screen's price-range button grid still configures and draws itself through the old SingleButtons calls. The other screens that use the grid, such as the hot-city picker, have moved to the newer calls. The price screen should follow the same pattern so the choices render consistently everywhere.

PriceListCallback parses the price list JSON. It passes a SingleChoiceOptions object to priceSettingActivity.singleButtons through setOptions, then calls show() once the item, selected-ID and previous-ID collections are filled. CityChooseView already does this in two steps, applyConfig with the options and then buildLayout. So the price callback is left on the older entry points and has to match. I keep the same two-step order. The options go in first and the layout is built last, after priceItems, selectedIds and previousIds are filled, so nothing that depends on that state runs early. The options chain stays exactly the same: 3 columns, multi-select, defaults from getSubscribedIndexes, and the listener from createPriceSelectListener.

The callback reaches the activity's helpers directly. PriceSetting's getPriceLabels, getSubscribedIndexes and getSubscribedRangeIds drop their private modifier so this separate class can call them. A test should check that the grid shows one button per price item in three columns, with subscribed ranges preselected. It should also check that a JsonSyntaxException still leaves the grid unbuilt.